Across the app's views, fragments and activities, results of findViewById are still cast explicitly, e.g. (TextView), (ImageView), (RelativeLayout). The casts are noise, and lint flags them as redundant now that findViewById is generic and infers the target type. Remove these redundant casts so the view-binding code reads uniformly and the warnings go away. Runtime behaviour stays the same.

In TPCommonEditTextCombine's initialisation, four fields are already assigned straight from findViewById, namely underLine and the three password strength views. A handful still carry an explicit cast: leftHintTv, leftHintIv, clearEditText, rightHintIv, pwdHintLayout and underHintTv. Since findViewById returns a type parameter bounded by View, the compiler infers the field's declared type from the assignment. So each cast is redundant and does nothing. I'll drop them so the block matches its neighbours. A ClassCastException at that line is still possible if a layout id points at an unexpected view type, so the safety is unchanged.

The one thing I want to check is that every target is a field or local with a concrete declared type, not a var or an argument to an overloaded method. In either of those cases removing the cast would change inference or leave it ambiguous. Here every target is a plain typed field, so that's fine. clearEditText is a custom TPCommonEditText, and inference covers it just as it does framework widgets. Other classes get the same cleanup, including AccountAutoCompleteView, MessageListOfDeviceActivity, PopupPushWindow, MessageAllDeviceFragment and DeviceConnectWifiFailureFragment. No new test is needed; a successful compile and the existing UI behaviour confirm nothing changed.